Text, borders, fields and backgrounds across the launcher screens (server list, login, quests, asset tiles, Bedrock install, pending login card) do not come out in the theme palette colours. Every one of them should draw in exactly the palette colour it names.

Each composable builds its colour by passing a palette field such as textSecondary, accent, ink2 or fill straight into Color(...). The palette fields are probably plain Longs holding Compose's packed colour value. Color(Long) does not take a packed value: it reads its argument as a 0xAARRGGBB integer and packs it again, so the colour is reinterpreted and the wrong shade appears. The value-class constructor Color(ULong) takes the packed bits as they are. That means converting with toULong() at each call site is enough.

I could change the palette type itself, but other code probably reads those Longs, so converting at the point of use is the smaller change. I still need to check the palette definition to confirm the encoding. The same pattern appears in many files: ServerScreens, AssetTile, the Bedrock items, PendingLoginCard, quest content and more. Every call site has to change, or some screens stay wrong. A test should build a palette entry from a known Color, read it back and assert the same Color comes out.